The generated list component only satisfies the generic ListComponent type, so MsgFlowFragment cannot receive it through the fragment-specific injection interface it expects. The builder's result should be usable wherever the fragment's injection type is needed, so the fragment gets its listener and adapter wired in.

DaggerListComponent currently implements ListComponent, and its nested ListComponentBuilder.build() returns ListComponent. Its build() throws an IllegalStateException naming MsgListFactory if the module was never set, and the class holds providers for the MsgTypeContract.Presenter listener and the MsgFlowAdapter. The class comment says it builds MsgFlowFragment's listener and adapter, but its declared type is the generic ListComponent rather than MsgFlowFragmentInjection. So the fragment's injection path probably cannot accept what build() returns without a cast.

I will make the class implement MsgFlowFragmentInjection and have build() return that type, leaving the provider fields and the module null check unchanged. I prefer this to casting at the call site because the type mismatch would stay hidden and only fail at runtime. Other things still need a look. MsgFlowFragmentInjection has to declare whatever inject method this class provides. Any callers that hold the built result as ListComponent need updating. If ListComponent is used nowhere else, it may be dead code. A test should check that build() with the module set returns an instance the fragment can inject from, with a non-null listener and adapter, and that build() without a module still throws the same message.